The bar comparison view no longer compiles against the rest of the GUI code. It still iterates springs through the cryptic `androidx.f.a.d` type and reads values with `a()`. It calls `formatter.parseValue(...)` on the amount formatter. It also refers to `TwoBarsComparisonListItem.MatchComparisonData`. The spring animator now exposes real dynamic-animation types, and the other list items parse amounts with `parseDouble`. This view needs to follow the same APIs so the statistics and match comparison bars build and animate as before. Behaviour should stay unchanged: same labels, same percentage scaling, same bar widths.

Right now `SvsBarsComparison` depends on three things that have been reworked elsewhere. First, it walks `barAnimator.getSprings()` as `androidx.f.a.d` values and reads each with `a()`. `SpringAnimator` now keeps a `MutableList<FloatValueHolder>` and reads values with `getValue()`. Second, it turns strings into numbers through `formatter.parseValue`. `ThreeBarsComparisonListItem` now uses `formatter.parseDouble` for the same job, so this view should probably use it too. Third, `setMatch` takes `TwoBarsComparisonListItem.MatchComparisonData`. That item class needs checking, but the target here is `TwoBarsComparisonData`.

The fix is a rename, not a redesign. In the layout loop I switch the loop variable to `androidx.dynamicanimation.animation.FloatValueHolder` and call `getValue()`. That is the same reading `SpringAnimator.getTotalMagnitude` uses, so each bar's width and the total stay consistent. I could cast or wrap the old type, but the animator no longer hands it out, so a cast would fail. In `BarValue`, the statistic path and both branches of the formatter constructor move to `parseDouble`. The percentage branch keeps its `* 100` and its `formatPercent(value) + "%"` label. The non-percentage branch keeps the raw string as its label. The Javadoc link on `setMatch` has to follow the renamed class, or doc generation will point at nothing.

Edge cases to keep an eye on are the ones these code paths already have: a null statistic still returns early. The width math still divides by the animator's total magnitude, which the animator clamps to at least 1 in absolute value. Callers of `setMatch` elsewhere probably need the new data type too. A test should pin that a percentage match bar gets the `formatPercent` label plus `%` and a value of parsed times 100. It should also pin that each bar's width is proportional to its spring value over the total, minus the gaps.